The JSON parser's states and token handler identify token kinds with bare integer literals, such as 3 for an object start and 5 for an array start. These magic numbers are easy to mismatch and hard to read. Token types should have named, shared definitions used consistently everywhere.

Right now JSONState emits its opening token as new Token(3, start) for "{" and new Token(5, start) for "[". ArrayState and ObjectState hard-code 0 through 6 in the same way. JSONTokenHandler switches on those same literals and passes 0 or 1 as the key type to contentHandler.key. Nothing ties the producer side to the consumer side except the numbers matching by convention. A typo would silently route a token to the wrong case.

I'll put the values in one place, the JSON class, as compile-time constants. That way the handler can still use them as switch case labels, which an enum or non-final field would complicate. The numeric values must stay exactly the same so behaviour is unchanged. Each state file needs the JSON import, and any other producers of Token should be checked for leftover literals. A test should parse "{...}" and "[...]" inputs and confirm that the same content-handler callbacks fire as before.